The permission check in VibrationDiagnosticsActivity is hard to read and easy to break. The variable called readStoragePermission actually holds the camera result, the one called camera holds the read-storage result, and callPermission holds a write-storage result even though no call permission is involved. The requested permissions happen to come out right, but anyone editing this method is likely to introduce a real mismatch. Each local should be named after the permission it actually checks. The set of requested permissions must not change.

Right now checkAndRequestPermissions stores the CAMERA result in readStoragePermission and the READ_EXTERNAL_STORAGE result in camera. The checks then use camera to decide whether to add READ_EXTERNAL_STORAGE, and readStoragePermission to decide whether to add CAMERA. The two mix-ups cancel out, so the requests are correct, but the code reads as if each permission gates the other. The last local, callPermission, checks WRITE_EXTERNAL_STORAGE, which is the same permission as writePermission. Its name points to a phone-call permission that nothing in this method checks.

I want to rename the locals, not reorder the checks. If I moved the checkSelfPermission calls to fit the old names, I would touch the very lines that currently work and could easily flip a permission by mistake. Renaming keeps every checkSelfPermission argument and every add call as it is. So cameraPermission gets the CAMERA result and readStoragePermission gets the READ_EXTERNAL_STORAGE result. Each if statement then names the same permission it adds. The list order stays read storage, camera, write, accounts, write, so the request the user sees stays the same.

For the former callPermission, I pick a name that says plainly it repeats the write-storage check. The fact that WRITE_EXTERNAL_STORAGE is checked and may be added twice still needs a separate look at what that entry was meant to be. I won't change it here without knowing that. A test should pin down the resulting list for a few grant states: all granted gives an empty list, and only camera denied gives just CAMERA. That way a later edit can't quietly swap the two again.